In EcgPollTask.run, the local array that carries each block of ECG ADC samples to the listener has a meaningless name, iArr. That makes the polling logic harder to read and review. Give it a descriptive name, with no change in behaviour.

The run method takes the owner's ecgValues list. It does nothing unless the list holds at least offset + 25 entries. When it does, it copies the next 25 values into a local int array, advances offset by 25, and passes the array to listener.onEcgADCChange if the array is non-null and non-empty. The trouble is only the name iArr, which says nothing about what the array holds. Renaming it to adcValues matches the onEcgADCChange callback it feeds. The same kind of cleanup is happening in the parser and dial task, where bArr2, str and similar names become payload, path and so on.

This is a pure rename inside one method. The threshold, the copy bounds, the offset update and the null/length guard must stay exactly as they are. That includes a partial block waiting for a later run, which the existing comment describes. Nothing outside the method refers to the local, so nothing else needs to change. A test, if one is wanted, should pin down three things: exactly 25 values are delivered once the threshold is met, offset advances by 25, and fewer values deliver nothing.